The delegation methods in ControlManager that pass a sub-path on to a child manager each copy subPath into a throwaway local (tempName, or t_name in one case) before using it. The copy adds nothing, the naming is inconsistent, and it makes readers wonder whether the value is being altered. This should be cleaned up with no change in behavior.

In getCtlObject, getCtlProp, getCtlPropEx, setCtlProp and setCtlPropEx, the code finds a child manager with getFindChildManager(ctlName). If one exists, it assigns subPath to a local variable and passes that local straight to the same-named method on the child. The local is never modified or reused, so it is pure noise. One of the five methods also calls it t_name while the others use tempName, which suggests copy-paste rather than intent. Java strings are immutable and the assignment only copies a reference, so passing subPath directly is exactly equivalent.

The plan is to drop the locals and pass subPath in each of the five places, without extracting a shared helper. The methods differ in return type and argument count, so a helper would add more indirection than it saves. Behavior stays the same. A missing child still gives null from getCtlObject and "" from getCtlProp and getCtlPropEx, and the set methods still do nothing. Existing tests that route a dotted name through a child manager should keep passing without edits. A useful check is that a sub-path reaches the child unchanged, and that an unknown child name still returns null or "" as before.